The post-workout result screen's loader is wired to the wrong helpers. It looks the workout up by a start and end range, and copies it through a result formatter with no repository. The background steps for old maxima and the summary use names that say nothing about what they do. The doc comment also misdescribes what gets published. I want the loader to fetch the finished workout by the time it was saved, rebuild it against history, and check its rounds. It should then compute new records and the page heading, so the result screen reliably shows the workout the user just finished.

Right now `GymResultLoadAction` asks `vm.repository.findWorkout(startTime, endTime)`. It copies the result with `ResultValueFormatter.copyOf(workout, null)` and then runs `normalize` and `complete` on that copy. It collects distinct exercise ids, runs a block called `EventCallback(ids, endTime, …)` on the IO dispatcher, and passes its map to `GymResultVM.findPersonalRecords`. Last, it runs `NestedCollectionIterator(logs, vm, context, …)`. A formatter is the wrong owner for copying and validating a workout, and passing `null` where the history source belongs probably loses data. The two block names hide what they compute: old max values per exercise, and the result summary.

As I understand it, `startTime` is really the workout's id and `endTime` is when it was saved. So I'll look the workout up through the repository by `endTime` alone. I'll copy it from history with `vm.repository` supplied, then run the preparation and round checks from the workout-checking helpers. I'll give the two IO blocks names that state their purpose and rewrite the class comment to match. The early `return Unit` when no workout is found stays as it is, as do the suspension and label bookkeeping. Related sync code probably needs a similar pass to move onto proper types and stores. I still need to look at it.

A test should save a workout at a known `endTime` and confirm the personal records are computed against maxima from before it. It should check that the heading and workout get published. It should also check that a missing workout publishes nothing.